When a paragraph's sources are replaced, the code wraps the same segment element in a fresh segment object twice, once before and once after the change, just to compare the source text. It should use one wrapper, and targets must still be dropped only when the source content actually changes.

In the loop that assigns new sources, for each segment element I build an `XliffSegment` and read `getSource().getContentWithGenericIDS()`. Then I call `replaceContent` on the SOURCE child. Then I build a second `XliffSegment` over the same element to read the new content. If the two strings differ, `removeTarget` runs, and after that the whitespace is set. The second construction is redundant, so I want to create the segment once, keep it in a local, and read the source through it both times.

The risk is caching. This only works if `getSource()` looks up the current SOURCE child of the wrapped element each time it is called, rather than holding on to the value from construction. If it cached, the comparison would always match and targets would never be removed. I still need to check `XliffSegment` and the source wrapper for that. A test should cover both directions: a changed source clears the existing target, and an identical source keeps it.